The merchant transaction-list screen is harder to read than it should be. The row timestamp formatter has a name that sounds like a getter, not a date format. The date-range request builder uses one-letter locals, and one of them is `e`, which usually names an exception. Some `String` results also get a pointless `.toString()` call. Please tidy these names and drop the redundant calls so the code says what it does. Nothing the user sees and nothing sent to the server may change: the same row text, the same start and end values, and the same signing order.

Today the list fragment keeps a `SimpleDateFormat` field called `getdate` with the pattern "yyyy-MM-dd HH:mm:ss". `getListItemview` uses it to turn `item.other2` into a time. It treats the value as seconds, multiplies it by 1000, and shows an empty string when the value is blank. The name reads like a method. I am renaming it to `timeFormat` so the row-rendering line reads naturally. The field has no access modifier, so other classes in the same package could in principle refer to it. I still need to search the project before treating the two uses here as the only ones.

In the request builder, `s` and `e` hold the start and end days after `sDateFormat2` reformats `star_time` and `end_time`. A local `e` looks like a caught exception. That is misleading in code that talks about `ParseException` right next to it. I am naming them `startDay` and `endDay`. I am changing only names here. The " 00:00:00" and " 24:00:00" suffixes stay exactly as they are. The `sign` put remains the last entry, as its comment requires, so the signature still covers every field before it.

In the date-picker display code, `sDateFormat2.format(...)` already returns a `String`, so the trailing `.toString()` does nothing and I am dropping it. The existing `try`/`catch (ParseException e)` stays unchanged. The sibling screens get the same kind of tidy-up. The pay-result screen drops a redundant `.toString()` on a string extra. The pay fragment renames `e2`, `e1`, `mm`, and a `Data` local misleadingly called `date`, and inlines the temporary `s` used for the signature. I considered going further, for example moving the shared date formatters to a common helper. I am not doing that because it would touch behaviour and threading assumptions around `SimpleDateFormat`, and this work should stay strictly behaviour-neutral.

Because nothing functional changes, the test should confirm equivalence. A row with `other2` equal to "1000" renders the same formatted time as before, and an empty `other2` still renders blank. For fixed `star_time` and `end_time` inputs, `startTime` and `endTime` come out identical, and `sign` is computed over the same map. The project must still compile after the renames, which catches any missed reference.